The login base activity wires itself into dependency injection through types and methods with unclear short names: its marker interface, component manager, view-model holder, context listener and the factory and cast helpers. Nobody can tell from reading it what each call does, which makes the injection lifecycle hard to review or debug. The same pattern repeats across the registration, meeting and welcome base activities. The activity should refer to the injection library's and AndroidX's own public types and methods by their real names, with exactly the same runtime behaviour, so maintainers can follow and safely change this code.

Right now LoginBaseActivity implements an interface called ay.b_2 and overrides its c1() method, keeps a volatile yx.a_2 component manager, and holds a yx.g_2 helper. It registers a c.b_2 listener whose a(Context) calls inject(). In injectIfNeeded, when the application is an ay.b_2, it fetches the helper through b(). If the helper's b() returns true, it passes getDefaultViewModelCreationExtras() to c(). inject() casts c1() to LoginWebViewActivityGeneratedInjector and passes this through ay.d_2.a. The factory override goes through xx.a_2.a, and the cleanup path calls a() on the helper when it is non-null. The structure is sound: a double-checked lazy manager, an injected flag set before injecting, and a null guard at teardown. Only the names hide what is going on.

Going by how each call is used, these are the Hilt Android runtime pieces plus the AndroidX context-aware listener. The marker is GeneratedComponentManager and c1() is generatedComponent(). The manager is ActivityComponentManager and its b() is getSavedStateHandleHolder(). On SavedStateHandleHolder, b() is isInvalid(), c() is setExtras() and a() is clear(). The listener is OnContextAvailableListener with onContextAvailable. The cast helper is UnsafeCasts.unsafeCast, and the factory helper is DefaultViewModelFactories.getActivityFactory. I am mapping names one to one. I am not rewriting the class to use the @AndroidEntryPoint annotation and generated base class, even though the hand-written pattern suggests it. That would move code into generated sources, change the class hierarchy under BaseWebActivity, and touch every subclass, which is far more risk than this task needs.

Some renames have to move together. The class now implements GeneratedComponentManager, so the c1() override must become generatedComponent() in the same step, or the class stops compiling. The instanceof check on getApplication() has to test the same interface. Otherwise the holder would never be set, extras would never be passed, and the cleanup guard would always see null. That guard then correctly skips clear(), but view models would lose their creation extras. The anonymous listener must override onContextAvailable exactly, or inject() never runs. The cast to LoginWebViewActivity and the generated injector interface keep their names.

Edge cases stay as they are. The injected flag still makes a second context callback or a direct inject() call a no-op. The manager is still created at most once under componentLock. The holder is still null when the application does not provide components, so clear() is never called on null. The comment near the cleanup path still mentions the old marker name and a(). It is worth a look so it does not mislead readers.

The same renaming applies to RegistrationBaseActivity, MeetingBaseActivity and WelcomeBaseActivity. I am also dropping WelcomeBaseActivity's single-type import of yx.g_2. I need to check whether anything else in the project still refers to the old names, such as the application class, other activities, or the generated injector interfaces. Those may be among the other files changing. If a caller relies on getComponentManager() returning the old type, it has to switch too, because that method's return type changes.

A test should pin down behaviour, not names. An activity hosted by an application that provides components should be injected exactly once, even when the context callback fires and inject() is also called directly. getComponentManager() should return the same instance on repeated and concurrent calls. The default view-model factory should wrap the superclass factory. The holder should receive extras only when it reports invalid, and should be cleared at teardown. When the application does not provide components, teardown should complete without calling into a null holder.